When the phone has no network connection, opening the app's main screen should still list the print jobs that were fetched the last time it was online, not an empty list. We need a test that pins this down, so users without connectivity can still see their queued jobs and the offline behaviour doesn't quietly regress.

The print jobs tests already submit jobs through a fake server and start CloudPrint to check the list in printjobslistlayout. None of them covers the case where the device is offline. I want a test that submits one job called "Report" to "office", starts the main activity once while online so the jobs get fetched and probably cached, then resets server.cloudPrint so the server no longer answers with that job. After that, a second start should come up offline and still show exactly one child in the list.

To simulate being offline I use Robolectric's shadow of the ConnectivityManager, taken from AppTestSupport.context(). I clear the network info for both TYPE_MOBILE and TYPE_WIFI, because the app's connectivity check probably looks at either one. Resetting the fake server matters. Without it, a live fetch could also satisfy the assertion, and the test would no longer prove the jobs come from the cache. The test needs imports for Context and ConnectivityManager, and Shadows has to be available in this file.